An HttpRequest stores a value under the name "timeout", but that value is used as the request's queue type, which groups requests. The name misleads anyone who sets it expecting a time limit. The field and its setter should be named for what the value actually does.

Right now HttpRequest keeps an int field called timeout, set through setTimeout, and getType from the QueueItem interface simply returns it. So the number never limits how long a request runs. It only decides which queue type, or group, the request falls into. A caller reading setTimeout(30) would reasonably think they set a time limit, and nothing of the sort happens. The cleanest fix is to rename the field to group and the setter to setGroup. The getType logic stays as it is, so queueing behaves exactly as before.

I'm choosing a rename over adding a real timeout alongside, because the value's only use is grouping. Any callers of setTimeout elsewhere in the project will break at compile time, so I need to find them and switch them to setGroup. A test should check that getType returns whatever setGroup was given.